The homecare results list fragment crashes with a NullPointerException when a network request finishes after the user has left the screen, because the callback still tries to post work to an activity that is gone. A late response or failure should simply be ignored.

In DaftarHasilHomecare, both the onFailure and onResponse callbacks of the OkHttp request call getActivity().runOnUiThread(...) directly. These callbacks run on an OkHttp worker thread, and by then the fragment may be detached, so getActivity() returns null and the app crashes. I plan to read getActivity() once into a final local FragmentActivity, return early if it is null, and post the Runnable through that local. That also keeps a second getActivity() call from racing a detach. The same pattern is being applied to the sibling fragments, so using it here keeps them consistent. It needs an import of androidx.fragment.app.FragmentActivity.

The progressDialog.dismiss() call in onFailure and the reading of response.body().string() in onResponse both still happen before the check, so the dialog is still dismissed off the UI thread. The inner Runnable still calls getContext(), and that may still need a look. A test should pin down that a callback arriving after detach returns without throwing and shows no toast.